Several test helpers repeat the same steps to start the app and get past the first-launch language picker to the main screen, each slightly differently. I want one shared way on the app driver to reach the main screen, so every test starts the same way.

Today `openTab` calls `driver.launch()` and waits up to 20000 ms for `MainActivity` or `EntranceLangActivity` to be on top. If the top is not `MainActivity`, it finds `rv_lang_list` as a `RecyclerView` and clicks its first child. It never waits for the main screen itself and leaves that to `open(driver, MainActivity.class)`. The wait condition also calls `driver.top().getClass()` when top is not `MainActivity`, so it throws if the stack is still empty while polling. `UserTestSupport`, `QuickReadTest`, `UpdateTest` and `StoreScreens` have near-copies of the same steps.

I'll add `launchToMain` to `AppDriver`. It checks the top by simple name through a null-safe `isTop`, looks up the list as a plain `ViewGroup`, and then waits for `MainActivity`. It returns the activity, or null if the main screen never comes. Each caller then shrinks to one call. Here I keep the `open` call afterwards and drop the `RecyclerView` import. A test should cover both a first launch that shows the picker and a later launch that goes straight to the main screen.